The products screen gives no sign that it is loading while the menu is fetched from the server. If the request fails, the screen can be left empty or stuck. It should show a progress indicator until the request finishes, then show the normal content whether the load worked or failed. This keeps the waiter from staring at a blank or frozen screen.

ProdutosActivity fetches products through ServicesClient and fills lstProdutosAdapter when the response arrives. It probably does not reliably swap a loading indicator for the content in both callbacks. The failure path is the one that most likely leaves the progress bar up and the content hidden. The fix is to show the progress view and hide the content container when the request starts. Both the success and the failure callbacks then hide the progress and show the content. I will not toggle only on success, because an error would leave a spinner forever. For the test to read progressBar and content directly, they need to be package-visible fields.

The hard part of the test is catching the in-between state without relying on timing. I'll bind a ServerSocket on loopback with backlog 1 and never call accept. The client connects, but no response comes, so right after abrir the activity must show progress VISIBLE and content GONE. Closing the socket at the end of the try block makes the request fail. The test then waits until progress is GONE and asserts content is VISIBLE. Next it points ServicesClient back at servidor.getUrl() and opens a fresh activity. It waits for the adapter to be set and checks that progress is GONE and content VISIBLE. That pins down all three states: loading, failure and success.